The whitelist screen is confusing to read. The timer that runs the add-selected-apps task is called removeTimer, even though it only ever handles additions, and its result is shown with the add-failed toast. The message handler also stores its results in data1 and data3, which tell nothing about what the lists hold. A maintainer who follows the code can easily mistake the add path for a removal path. The wanted outcome is names that match what each piece does, with exactly the same behaviour: loading, adding, toasts and cancellation on destroy.

Right now the activity holds two timers, loadTimer and removeTimer. When packages are picked, the code cancels removeTimer, creates a new one and schedules an OptiWhitelistFilterTask on it with a delay of zero. The result comes back as message case 3. There the code cancels removeTimer again. If the list is empty it shows addFailedText, otherwise it appends the list to whitelistItems and calls refreshList. So the timer only ever serves the add flow, and the name removeTimer points the wrong way. There is also a removeFailedText field, which makes the mix-up easier: a reader could think this timer belongs to that removal text.

My fix is to rename the field to addTimer and update all four places that use it: the declaration, the cancel in case 3, the cancel in onDestroy, and the cancel, create and schedule block where packages are picked. In the same pass I'll rename the handler locals so they name their content. data1 in case 1 becomes loaded and data3 in case 3 becomes added. I'd rather rename than add comments, because the comments already explain the flow and it is the names that mislead. I'll leave removeFailedText alone. It is probably used for a real removal path somewhere else in the class, and I should confirm that rather than touch it.

Nothing should change at runtime. The cancel-before-reschedule order stays the same, so only the newest selection is still processed. onDestroy still cancels both timers. An empty result still only shows the toast and leaves the list unchanged. The null check that creates a new ArrayList before addAll stays as it is. The field is private, so nothing outside the class can refer to it. I'll still search for "removeTimer" in the project, in case a comment or reflection string mentions it. Related files, such as the notification listener's parameter names, get the same kind of tidy-up.

Since this is a rename, a test should pin down behaviour rather than names. Adding packages with a non-empty result should append them to the list, and an empty result should show the add-failed toast and keep the list as it was. Picking twice in quick succession should leave only the last task running. Destroying the activity should cancel both timers.